The loader that reads the time-keeper details file and turns each entry into a named theme message works, but it is hard to read and maintain. It depends on a backport collections shim and on types and methods with cryptic names for protobuf messages, builders, the logger and the list builder. Nearby classes already use the standard Java, protobuf, Guava and Flogger types. This loader should do the same, with exactly the same behaviour: the same parsing, the same log line, the same field values and presence bits, and the same output order.

Today call() opens the file and parses it into a TimeKeeperDetailsListProto through a schema lookup. It then logs "buildTimeKeeperDetailsList" at info level and walks protoFromNetwork.details in order. For each entry it builds a ThemeNamedMessage whose name is the entry id. Each day key maps to a ThemeDataMessage, and each hour key inside it maps to a ThemePaletteMessage. That palette holds a ThemeColorMessage with the call count in red and the total duration in blue. The result is one named message per input entry, collected by a list builder. The logic is easy to follow from the comments but not from the code. The message type is acjd, builders are aciy, and the list builder is zxf. The logger API is aadb, with b(), l() and u() standing for atInfo, log site and log. Builder state is handled through b.S(), t(), b and q(), which mean isMutable, ensureMutable, instance and build. Map views come from the j$ DesugarCollections shim.

The sibling classes that change alongside this one are moving the same way. They switch to GoogleLogger.Api with withInjectedLogSite, to ProtoBuilder with newBuilderForType(), ensureMutable() and instance(), and to the java.util imports in place of j$. I want this file to match them. Then one reader can follow all of them, and the shim dependency can go away.

I am doing a type-level rename, not a rewrite into generated setter calls. I considered replacing the hand-written mutation blocks with setters such as setRed or setBlue. But the current code sets bitField0 bits explicitly: 1 for name, 1 for red, 2 for blue, and 1 for the palette's colors. It also calls getClass() as a null check before assigning. I am keeping those steps exactly as written, so the output messages stay byte-for-byte the same. A few names stay opaque because their readable form is unclear to me: acir, acig, acih, ackx, acle, aclo, the F() and static T() calls on the message type, and the U and T put methods on the data and named builders. Renaming those would be guesswork, so I am leaving them alone.

There are edge cases to preserve. A null id still has to throw NullPointerException from soloId.getClass() before the name is set. Missing stats or values still fall back to default instances, never null. The guard that calls ensureMutable only when the builder is not mutable stays in front of every direct field write. The colorBuilder is still built into an immutable color before it is attached to the palette. Swapping DesugarCollections.unmodifiableMap for Collections.unmodifiableMap only wraps the same maps, so iteration order is unchanged. The parse path, including the catch that rethrows e, is unchanged.

Before finishing I still need to check a few things. ProtoBuilder has to actually expose isMutable(), ensureMutable(), instance() and build(). The message default instances need newBuilderForType(). TimeKeeperDependencies.logger has to be a GoogleLogger whose atInfo() returns an Api with withInjectedLogSite. I also need to confirm that ImmutableList.builder() with add and build matches what zxf did, and that callers expecting the old list type accept an ImmutableList.

A test should write a small TimeKeeperDetailsListProto to a temp file, with two entries in a known order, several days and several hours. It should then assert the output list order, each name, and for each day and hour the red and blue values along with the bitField0 bits. A second case should confirm that a missing id or parse failure still throws as before.